The ad-cue seek bar loads its marker image through an unclearly named helper, g_2.c, so nobody can tell at a glance what loads the drawable. That call should become the standard, readable AndroidX way of loading a drawable. Marker behaviour on the seek bar must not change.

In VTCustomSeekBar, the method that receives the duration reloads the ad marker bitmap on every call. It passes the result of g_2.c(getResources(), R.drawable.ad_marker_drawable, null) to drawableToBitmap and then calls invalidate so onDraw paints the new cues. The argument shape, resources plus drawable id plus a null theme, looks like it matches ResourcesCompat.getDrawable. The name g_2 says nothing, and readers have to open it to find out what it does. I will switch the import to androidx.core.content.res.ResourcesCompat and call getDrawable with the same three arguments.

I prefer this over calling getResources().getDrawable directly. The one-argument form of that method is deprecated, and ResourcesCompat handles older API levels. ResourcesCompat.getDrawable may return null, so drawableToBitmap still needs a check to see how it treats null. It is also worth searching for other callers of g_2 before anything removes it. A quick check should confirm that markers still draw after the duration is set.